The bridger's dispense check inspects the wrong block. Instead of looking at the block next to the bridger in the direction it faces, it looks at a spot near the world origin, so dispensing succeeds or fails depending on unrelated blocks. The check should consider the neighbour in the facing direction from the bridger's own position, and a regression test should cover this.

Right now `BridgerExDispenseSuccessfullyIfProcedure.execute` builds its first position only from the direction's step components (`m_122429_`, `m_122430_`, `m_122431_`). For `Direction.UP` that is the fixed position (0, 1, 0), wherever the bridger is. The second check already uses `BlockPos.m_274561_(x, y, z)`, so only the neighbour lookup is wrong: it leaves out the bridger's coordinates. The fix is to add x, y and z to the step components and build the position with `BlockPos.m_274561_`, the same way the second check does. That keeps both lookups consistent and probably avoids any trouble from x, y and z not being whole-number block coordinates. Both conditions stay as they are: the neighbour must not be `Blocks.f_50016_`, and the block at x, y, z must be `Blocks.f_50087_`.

The test should show that the neighbour is found relative to the bridger. I'll place `Blocks.f_50087_` at POS (1, 2, 3) and at (1, 3, 3), which is one step up, then call `execute` with `Direction.UP` and expect true. With the current code the lookup lands on (0, 1, 0), which in the test level is probably empty, so the test should fail before the fix. The test needs `Direction` and the procedure class, so I'll change the `net.minecraft.core` and procedures imports to wildcards.